The account-details model, request type, repository, network source and API still carry the "ZendeLia" name, even though the feature is instant refunds. The confusing naming should be replaced with an "InstantRefund" name everywhere it is referenced, so the code reads by what it does, without any change in behaviour.

This click listener fetches account details for the current employee by calling accountDetailsViewModel.fetchAccountDetails with employee.getId() and the EMPLOYEE owner type from AccountDetailsZendeLia. The repository and the Retrofit interface move to InstantRefund names, and the view model, the fetch helper and the DTO switch to the InstantRefund types. Once the model class is renamed, this file stops compiling unless its import and the OwnerType reference follow. I only touch the type name. The owner is still the employee, typed EMPLOYEE, and the case flow around it stays as it is.

Keeping a typealias or a deprecated AccountDetailsZendeLia wrapper would avoid editing every caller. But it would leave two names for one model, and that split is the thing I want gone. The package com.pelvonor.pagarbook.zendeLia.model keeps its path for now. The DTO's ownerType field still uses @SerializedName("ownerType"), so the JSON key does not change. I still need to check that no Gson or ProGuard keep rule names the old class. A build plus the existing fetch tests should confirm that EMPLOYEE and BUSINESS owner types are still sent unchanged.